When a Transaction is decoded and an element index outside the expected range turns up, the serializer throws an exception type with an unclear name, `he.l_2`. Callers cannot catch it or make sense of it as a kotlinx.serialization UnknownFieldException. Unknown fields should raise that standard exception.

TransactionSerializer's deserialize loop reads indices from composite.g(desc). It stops on -1, handles 0 through 5 by setting bits in the mask, and in the default branch throws l_2(index), imported from he. That name says nothing about what went wrong. Any caller that catches kotlinx.serialization's UnknownFieldException, or reads stack traces, gets an opaque type instead. InputScreenSerializer has the same pattern with he.l_2 and needs the same fix. The fix is to import kotlinx.serialization.UnknownFieldException and throw it with the same index argument. The comment above the switch should also name that type.

I am keeping the control flow exactly as it is: -1 still ends reading, and only the exception type changes. Other serializers probably reference he.l_2 as well, so I still need to search for them. A test should feed an out-of-range index, such as 6, and assert that UnknownFieldException is thrown carrying that index.